The serializers for AcceptedMaterial and its sibling model classes open their structure with encoder.b(descriptor) and decoder.b(descriptor). With the current serialization library, those calls no longer give the j.b.b and j.b.a wrappers that the field code uses. Encoding and decoding should compile and run against the current API again.

Today, serialize in AcceptedMaterial takes its output wrapper straight from encoder.b(descriptor), and deserialize takes its kSerial reader from decoder.b(descriptor). The rest of each method depends on those objects being the j.b.b and j.b.a types: the null check with i.f("output"), the l() test that picks indexed or sequential reads, and the seen-mask logic. The encoder and decoder now expose beginStructure(descriptor) instead. So I open the structure with beginStructure and wrap the result in new j.b.b(...) or new j.b.a(...). That keeps every downstream call the same, and I don't have to rewrite each field read and write against the raw composite API.

The same swap is needed in the sibling models: AcceptMaterialListWrapper, DictionaryOutputs, RecyclingRule, DecisionTreeDictionary, RecyclingMaterialListWrapper and RecyclingMaterial. Where the wrapper's f(...) now hands back a generic value, List assignments probably need an explicit cast, and the remaining models still need a look. A round-trip test should pin this down. It should encode and decode an AcceptedMaterial with all fields set and with some fields missing, and check that missing fields come back as the constructor defaults chosen by the seen mask.